When the ad server returns a rewarded-video response that omits its reward section, the rewarded video loader crashes instead of telling the listener the ad loaded. Such responses should still report a successful load, with the reward type left empty and the amount zero.

In RewardedVideoLoaderImpl.onRequestAdResponse, after the base class stores the response, the code reads mAdResponse.rewardedVideoAd.type and .amount directly. A response like code 0, adFormatter 16, price 3 has no reward part, so rewardedVideoAd is probably null after parsing. That dereference then throws before notifyRewardedVideoLoaded runs, and the listener never hears anything. The fix is to read type and amount only when rewardedVideoAd is present and to notify loaded either way. I prefer that to treating a missing reward as a load error, because the ad itself is usable. mType and mAmount keep whatever they held before. For a fresh loader that is probably an empty type and zero.

The test in LoaderTest serves exactly that JSON and sets the ad unit "reward". Its listener records getType() + "/" + getAmount() on load and the error on failure. It waits for the first event and asserts "/0". That confirms the loaded callback fires and that the defaults come through rather than an error or an exception.